Analytics event names and property keys are typed as raw string literals at every `sendEvent` call across the fragments, such as "Change verse background" or "Old image id". Typos or drift between screens go unnoticed. Event, property and source names should come from one shared definition, so dashboards stay consistent.

In this fragment, the background-change handler reads `viewPager.getCurrentItem()` as the new background id. It calls `sendEvent` on `BaseActivity` with the literal "Change verse background" and the keys "Old image id" and "New image id", then calls `mPresenter.updateVerseWithBgId`. The same kind of literals are repeated in the font size, Bible, favorites and verses fragments. "Tap share verse" and "Like verse" / "Unlike verse" each appear in at least two places, so a misspelling in one file would quietly split the analytics data. The fix is to move these names into nested `EVENTS`, `PROPERTY` and `SOURCE` holders inside `AppConstants`.

The constant values must equal the old strings exactly. Otherwise the event names reported change and history in existing dashboards breaks, so I'll copy each value directly from the call site it replaces. Here I only swap the three literals for `EVENTS.CHANGE_VERSE_BACKGROUND`, `PROPERTY.OLD_IMAGE_ID` and `PROPERTY.NEW_IMAGE_ID`. The values still passed are `oldImageId` and `newBgId` as strings, and the presenter call stays as it is. A test should check each constant against its former literal.